The paged data sources are hard to read because their local names say nothing. In the page-keyed source, the call made for the first page is named `c1`, and the list of parsed results is named `list1` in both the initial load and the load-after callback. In the item-keyed source, the caught exception is named `ignore`, yet its message is used for the error state. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In loadInitial, the page-keyed source calls queryTop with pageNOLoading and keeps the returned call as `c1`. It then runs execute() on it, throws an IOException when the status is not successful, and maps the body's result list into `list1`, falling back to an empty list. That list goes to callback.onResult with empty-string keys and chooses between the EMPTY state and the other branch. The onResponse callback for later pages builds the same kind of list, also under the name `list1`. Neither name says what the value holds, and the "1" hints at a second value that does not exist. I will use `call` for the Retrofit call and `items` for the mapped page contents, since both terms already appear in the Retrofit and paging code around them.

In the item-keyed source, the catch block binds the exception as `ignore`. That name usually means the value goes unused, but here its message is passed to NetworkState.error, so it is misleading. I will rename it to `e`. The catch still covers Exception broadly there, unlike the page-keyed side, and I am not changing that.

This is only a rename. Control flow, state posting, retry assignment and the onResult arguments all stay the same. I will make sure every use of each renamed value is updated and that no new name shadows anything else in scope; the parameter named `call` in onResponse lives in a separate function, so it does not conflict. No new test is needed, but the existing loading, empty and error state tests should still pass.